The driver-info registration screen opens the shared "user_data" preferences file in several places: at construction, when restoring the saved license state, in both spinner selection handlers, and in onPause. Each time it passes a bare literal 0 as the mode. That number means nothing to a reader, who has to recall that 0 is the private mode. Every call should instead name the private mode explicitly, so the intent is clear and easy to review. The same cleanup applies to the user registration fragment, which opens the same file the same way. How the preferences behave should not change.

Every place in RegisterDriverInfoFragment that opens the "user_data" file calls getSharedPreferences on Copia_Drive_Android.getAppContext() with a raw 0 as the mode. There are five of them. The first is the prefs field, which is read at construction. Then come the sharedPref used in onCreateView to preselect the saved license state, the two onItemSelected handlers that compare the selection against the saved "driverLicenseState" and "vehicleType" and call setUpdateButton, and onPause, which writes the fields through an editor. Nothing is broken. The problem is that 0 is a magic number, and a reviewer has to know by heart that it stands for private access.

The fix is to use Context.MODE_PRIVATE wherever 0 appears and to add the android.content.Context import, because the fragment doesn't import it yet. MODE_PRIVATE has the value 0, so each call opens the same file in the same mode as before. Nothing changes in how the preferences are read or written. I thought about a different approach: pull the whole getSharedPreferences call into a single helper or field and have every place reuse the prefs member. That would cut the repetition, but it would also change structure. The per-call lookups in the listeners and onPause would become reads of a field that is created at construction. I would rather keep this a pure readability change that can't shift behavior, and leave any consolidation for later.

RegisterUserFragment has the same pattern in its final prefs field and in its onPause, and it opens the same "user_data" file. It gets the same import and the same constant so that the two fragments match. Other classes in the project may open these preferences with a literal 0 too, and that is worth a quick search. I won't claim anything about them until I've looked.

No logic changes, so there are no new edge cases. The spinner comparisons, including the case where getPosition returns -1 and the null check for a first registration, stay exactly as they are. A meaningful test would be a round trip. Set a license state and a vehicle type, trigger onPause, then recreate the fragment. The check is that the spinners preselect the saved values, and that choosing a different value still flags the update button.